When the GPS check receives a fix from the ship's GPS over Wi-Fi, the status line ends with the protocol's raw enum constant name instead of the readable name that users chose, such as "NMEA 0183 UDP". The status should name the protocol the way the rest of the app presents it.

The status text for a Wi-Fi fix is built by concatenating "Receiving · ship's GPS, " with the protocol taken from the NetConfig in wifiLink's settings. Right now it calls protocol.name(), which returns the Java constant identifier. That identifier is what leaks into the UI, and it probably doesn't match the wording on the connection screen. The protocol enum probably carries a label field meant for display, and the Wi-Fi connect flow appears to select protocols by readable text like "NMEA 0183 UDP". Switching to protocol.label reuses that display string, so I don't need a separate mapping here that could drift out of sync.

The phone-GPS branch and the error branches stay as they are. A test should set up Wi-Fi GPS over UDP on a free local port and send a valid RMC sentence until "Receiving" appears. It should then assert the exact text "Receiving · ship's GPS, NMEA 0183 UDP" and check the formatted position as well.